The standalone server has no working schedule engine. Services that save scheduled jobs, for example timed pushes or refreshes, have nothing that stores those jobs or fires them when they fall due. Scheduled jobs should persist in the repository and run periodically. Services that need the engine should get it injected the same way they already get database access. The polling interval should be configurable through a system property.

Today AbiServer's startup registers only RepositoryDBStrategy with CustomStrategyRegistrar and then runs the initializers. In dispatch, a service that implements IDBAccessable gets a JdbcTransactionManagement and a JdbcDBExecutor, but nothing sets a schedule engine. An IScheduleEngineable service therefore has no engine to save jobs through, and nothing ever fires them. I am adding RepositoryScheduleEngine, built on AbstractScheduleEngine. It writes rows to T_ABI_SCHEDULE_JOB and uses a single-thread timer with scheduleWithFixedDelay to fire due jobs.

I register the engine as a strategy before runInitializers, so initializers can already look it up. I start the timer only after they finish, so no job fires against a half-initialized handler set. The interval comes from "abi.schedule.interval.seconds" and defaults to 30. A non-numeric value makes Long.parseLong fail at startup, which I accept. In dispatch I fetch the engine through CustomStrategyRegistrar.getStrategy(IScheduleEngine.class) instead of holding a field, which keeps it consistent with the strategy lookup. The table creation in createTables probably needs the new table, and that still needs a look. A test should pin down that an IScheduleEngineable service receives the registered engine, that a saved job produces a row, and that a due job is fired.